The radio search screen casts its presenter to RadioSearchPresenter at every call site, even though the activity is already declared with that presenter type. Other screens and presenters carry the same kind of redundant casts. The noise makes the search logic harder to read, and any future change to the presenter is harder to do safely. The goal is to drop the unneeded casts so the code reads plainly, with search, paging, clearing and the no-more-data state all behaving exactly as they do now.

XMLYSearchActivity extends BaseActivity with RadioContract.RadioSearchView and RadioSearchPresenter as its type arguments. I expect the inherited presenter property to be typed from that second argument, so writing (presenter as RadioSearchPresenter) everywhere does nothing. Every use of it is a direct call: isHasMore() when showing results, isHasMore() and search() in onLoadMore, setKeyword("") from the close button, and setPage(1), getRadios().clear(), setKeyword, getKeyword and search() in afterTextChanged. I plan to call these on presenter directly. I still need to check that BaseActivity really exposes presenter with the generic type and not as a supertype, because if it doesn't, the calls won't compile.

This is purely a readability cleanup and behaviour has to stay the same. The order of calls in afterTextChanged matters. First the page is reset to 1 and the radio list is cleared. Then, depending on whether the text is empty, it either shows the hint or sets the keyword, passes it to the adapter and calls search(). That order stays as it is. The other option would be a local variable holding the cast presenter, but once the cast is redundant that is just more noise. The same cleanup applies in RadioSearchPresenter, where the searchModel, HashMap, addAll and getRef() casts go, along with the import of Collection once nothing uses it. getRef() is generic over the view type, so the cast there can go too. AddBankCardActivity and LoanDetailActivity get the same treatment. LoanDetailActivity extends the raw BaseActivity, so its cast on this.presenter has to stay.

For tests, the activity and presenters should compile, and a quick check of the screen should confirm that typing searches, load-more pages until hasMore is false, and clearing resets the list and shows the hint.